On the organisation selection screen, the drivers' organisations arrive one at a time, and each one replaces the screen's content with a single row. Only the last organisation stays visible. The screen should list all of the account's organisations together as one loaded list, so the user can pick any of them.

Right now the drivers provider flattens the mapped view models with concatMapIterable and wraps each one in its own ViewModelAction. In the state reducer, isOrganisationAction matches that type, and branch 26 builds an EmitterObservable with kind 14. UpdateEmitterLambda then emits a LoadedState holding a single row. Each action produces a fresh LoadedState, so the rows replace one another instead of adding up. I'd rather not make the reducer concatenate rows into the existing state, because that raises questions about resetting and duplicates. Sending the whole batch at once is simpler. The provider keeps one map per emitted pair, producing a ViewModelList2, and kind 14 maps every view model to a row.

In this file, the cast in branch 26 and the else branch of isOrganisationAction both have to switch to ViewModelList2. Otherwise the new action will not match and will be ignored. Any other code that still produces or checks ViewModelAction probably needs a look too. An empty driver list should give an empty LoadedState, not a missing one. A test should check that several drivers yield one LoadedState with one row per organisation, in order.